When LatchEventAdapter raises a prompt event for a speech query, nothing in the app delivers it to the query's owner. The prompt is treated as outside the app's build, so it is dropped. Prompt events should be logged and reach the query's owner in order with its other events, the way status events do.

Right now NotificationUpdateTask.run ignores kind completely. It always casts owner to TypedHolder, reads its PendingDao and passes findFirstWithStatus(0) to a ResultCallback3. That is correct only for kind 1. A kind-3 task built by LatchEventAdapter carries an AudioWriter as owner, so the cast would fail. The class comment also still calls kind 3 a library role.

I'll add an early branch for kind 3. It logs "[LATCHK] Prompt Event" through Logger3 and calls AudioWriter.postEvent(target), which moves delivery onto the query's callback executor. I'm choosing a guard over a switch so the kind-1 path stays exactly as it is. Kind 4 still belongs to the Play-services copy, so it keeps the default path, and I'll update the comment to say so. This mirrors how status events are handled, so both kinds go through postEvent and keep their order. A test should run a kind-3 task with a direct executor and check that the target lands in owner.events. A second check should confirm that kind 1 still delivers the oldest pending booking, or null when there is none.